The Spot18 live-list tests open the list in a way no user ever does. They build a bare Activity and call Go2Util.goTo on the module id "spot" with hand-written mxu_params. Because of that, the tests can pass even when the news feed's real links to the live list are broken or carry the wrong params. The tests should reach the live list the way a user does: start the launcher, let the home feed open, and tap the feed entries that link to it. The requests and screens checked should then be the ones those real links produce.

Right now Spot18Test's openList(String mxuParams) builds a plain Activity with Robolectric. It calls Go2Util.goTo with Go2Util.join("spot", "", singletonMap("mxu_params", ...)), follows the started screen, and waits for "全部直播" and more than one live row. Each test passes its own params: "&showRecommendation=1", "&column_id=1&showRecommendation=1", "&column_id=1", "&showRecommendation=0" or "". So the list is tested with param strings I chose myself, not with what the feed data actually links to. The class also carries its own find/scrollLists helpers, a click that goes through Ui.tap, and a private get(path) that reads the stub server over a URL.

The home module is the mixed feed, and the launcher opens it, so the faithful path is run.launch(), then scroll to the entry text and tap it. In the feed data, the "直播" entry asks for column 1 with recommendations. That one link can stand in for the several param strings the tests use now, so most tests can call a no-argument openList() that taps "直播". For the case without recommendations, an account in the feed's subscription strip, "城市频道", links to the live list without params. openList(String link) lets requestsChainInOrderAndRecommendationsOnlyWhenAsked open that link, and the existing counts should still hold: 7 spot requests in total, the 7th being a bare "/spot/list". Tests that used "" or "&column_id=1" will now run with recommendations on and column 1. I need to confirm that their assertions do not depend on the recommendations row being absent, for example that the "订阅" row does not shadow "公告" or the live titles they tap.

Going through the feed also changes the request log. The feed's own requests now come before the live list's. The check that request index 0 contains "sid=1" will break, so I change it to find the first request starting with "/spot/notice" and check that one. spotRequests() already filters to the spot paths, so the ordered chain notice, list(living), subscribe_recommend, list should still compare cleanly.

I could keep the helpers inside this class, but StyleList8Test and ShortVideo10Test repeat the same scroll, find, tap and server-get code. So I move them into ModulesRun: get, find by predicate (shown views only), text, tap, scrollTo and see. Then this class keeps only thin private find/click wrappers over ModulesRun.scrollTo and ModulesRun.tap. Its get calls become run.get, and Ui.text becomes ModulesRun.text. The ViewGroup and Collections imports drop out. find and click can become private, but anything else that referenced Spot18Test.find or click statically probably needs a look.

One edge case is that ModulesRun.find now skips views that are not shown. Before, Ui.text may have matched hidden views. The waitFor in aFinishedLivePlays… that expects "订阅直播间，开播早知道" to disappear now passes as soon as the view is hidden as well as when it is removed, which matches what the user sees. tap climbs parents until it reaches a view with a listener or one that is clickable, so tapping a text inside a feed row reaches the row.

The tests should pin down three things. Tapping "直播" in the launched feed reaches a list that first requests the notice with sid=1. That list fires the full four-request chain including subscribe_recommend. And the param-less link from "城市频道" adds exactly three requests, ending in a plain "/spot/list" with no recommendation call. The rest of the behaviour tests — toasts, play screens, chat, search link, reporter icon and review subscription — should keep passing unchanged through the real entry.